After a successful favour on a comment, the comment handler caches the comment's downs count when it should tell the user the favour went through. It also fails if a message carries a non-String obj. An "OK" favour reply should show the favour message and refresh the icon.

Right now PostCommentHandler casts msg.obj to String before it checks what. Any message whose obj is neither a String nor null would throw. For what 1 with "OK", it calls addToCache with currentComment.downs and then updateFavorIcon. Passing downs there looks like the wrong field for a favour result, and no confirmation ever reaches the user. DuiDispHandler has the same shape and is being aligned in the same way. That handler calls showMessage with currentDetail.favored, so here I want showMessage with currentComment.favored.

For the cast, I use String.valueOf(msg.obj). That avoids the ClassCastException, and a null obj becomes "null", which is not "OK". Another option the sibling delete handlers use is guarding with "OK".equals(msg.obj). Either works, and valueOf keeps the existing branch structure. Once the cast goes, the comment about obj needing to be a String is stale and goes with it, and the class doc gets updated too. Tests should check that what 1 with "OK" calls showMessage with favored and refreshes the icon, that other text does nothing, and that a null obj does not crash.